Two timeline-sticker bugs need fixing. After a sticker is dragged on the timeline and the list re-sorts, follow-up handling can act on the wrong sticker. When the editor runs with an edit callback, releasing it leaves the player listener attached, so player events keep reaching a finished editor.

In the drag-finish path, the code calls onItemChanged with the current position, then sorts items with Collections.sort. After that it reads items.get(indexId) when indexId is at least zero. But indexId was found before the sort, and sorting can move the dragged sticker, so the index may now point at a different StickerInfo. I will look the index up again right after the sort with indexOfStickerId(dragId), so the id picks the entry. That is better than skipping the sort or tracking the moved index by hand. If the lookup finds nothing and gives a negative index, the existing indexId >= 0 check still skips the block. A test should drag a sticker past a neighbour and check that the dragged sticker, not the neighbour, is the one acted on.

releaseEditorState returns early when editCallback is set and does nothing, so playerListener stays registered. In that branch I will call playerHost.removePlayerListener and still return early, so hasChanges and the rest of the reset stay skipped as before. A test should check that no listener is left after release in callback mode. I will also add a comment near saveIfActive(false) saying the timeline range wins while a sticker view is shown.